The address search provider's names no longer match what they hold. Parameters carry a leftover "tm" prefix. A vague local holds the region passed to Yandex, and another, named for a house, actually holds query text. Fallback lists have numbered names. Worse, the configuration getter for the 2GIS key is named as if it applied only to nearby lookups, yet 2GIS text search uses it too. Anyone reading the code is pushed toward wrong conclusions. Please make the names say what they mean, with no change to search or nearby behaviour.

In this file every search method takes its structured query as an AddressQuery named tmQuery. The "tm" prefix says nothing about what the object holds. The nearby methods other than zenreNixNearby call their GeoPoint gpt. In yandexSearch, the region chosen from AppSettings, or from GeocodingConfig.getDefaultRegion() when the setting is null, lives in a local called str. Three of the merge and fallback methods hold the Yandex list in addresses2. None of this is a bug, but each name makes the reader stop and work out what the value is.

Two names actively mislead. In zenreNixSearch's free-text branch, the result of QueryParser.buildQuery(query, city) is stored as house. That value is the query text with the city taken out. It is then passed through buildQuery again as the search text, and no house number is involved. Someone reading quickly could think the house is being sent as the text argument. The second one is GeocodingConfig.getNearbyApiKey(). It returns the "geocoding_2gis_key" setting, and its Javadoc already calls it the 2GIS key. doubleGisNearby passes it, and so does doubleGisSearch. The name suggests a key tied to nearby lookups, when it is really the one 2GIS key used for both kinds of call.

I am doing this as pure renaming. The parameter becomes addressQuery to match its type. The point becomes point, str becomes region, the misnamed local becomes text, and addresses2 becomes yandexAddresses. The getter becomes getDoubleGisApiKey(), named after the provider it serves. I considered splitting it into separate nearby and search getters, but there is one setting and both call sites want the same value, so two getters would only invent a distinction that doesn't exist. I also thought about keeping the old getter as a deprecated alias. Since only this class needs it here, I would rather rename it outright and fix the callers, unless the wider search below turns up others.

Behaviour has to stay identical. I need to keep every argument in the same position. That matters most in the ZenreNixSearchApi.search calls, with their runs of boolean flags and empty-string defaults, and in the LocalSearchApi.search call, which takes street, text, then house. The null checks in zenreNixAndYandexSearch and zenreNixThenYandexSearch stay as they are. Yandex is still queried even when the ZenreNix list is null, and a null ZenreNix result still comes back without a Yandex fallback. The public search(String, AddressQuery, AddressType) method only changes a parameter name, so its callers are unaffected. The setting key string and the Javadoc on the getter stay the same.

Beyond this file, the getter rename has to reach every caller in the project. I still need to search for other uses of getNearbyApiKey, for example in settings screens or other providers, and update them in the same change so the build holds. The "tm" prefix may also appear in other classes that build or consume AddressQuery. I will leave those for a separate pass and not widen this change.

Since nothing functional changes, compiling cleanly is the main check. A test worth having, if none exists, is one that stubs the 2GIS APIs and asserts that both doubleGisNearby and doubleGisSearch receive the value stored under "geocoding_2gis_key". Another would pin the free-text ZenreNix path: given a query containing a city, the text sent to ZenreNixSearchApi.search is the rebuilt query without the city, and the city goes in the street slot. That guards exactly the spots where the old names invited confusion.